When a file is opened from a document provider whose display names carry no extension, such as a Downloads item named just "download" or "camps", the import switch cannot tell what the file is. It shows the list of formats and makes the user pick one, even though the intent already says what the file is, for example application/gpx+xml, application/geo+json or application/zip. Such files should go straight to the right import by their type, the same as a named file would. Free users opening a zip or GeoJSON should still be offered the list of formats.

Today, startImport asks importFormatsOf for the candidate formats, and importFormatsOf looks only at the extension of the display name. When a provider gives a name with no dot, the extension is empty and none of the known cases match, so the user gets the format list. The activity's intent type is never consulted, although it is the one clear hint we have. The existing test for geo import shows the cost: with a pro purchase and a file named "download" of type application/gpx+xml, the user still has to tap the waypoints, tracks and routes entry and then OK.

My plan is to keep the name's extension as the first source and fall back to the opened type only when that extension is empty. I will pass activity.intent.type into importFormatsOf as a nullable openedAs. I do not want a separate table of MIME types here. I will turn the type back into an extension by searching the known extensions, ImportGeoDataActivity.geoExtensions plus ".geojson" and ".zip", for the first one whose ComposeStates.mimeTypeFor result equals the type. Then the existing when over extensions handles everything, including the rule that json, geojson and zip need the shapes feature. That keeps the type mapping in one place, so it cannot drift from what mimeTypeFor says. If the type is null or matches nothing, the extension stays empty and the current fallback applies. If two extensions share a type, the first in the list wins, which is fine because they lead to the same format group. Plain "json" is not in the search list, so a bare application/json probably still falls back unless a geo extension maps to it. That is worth a quick check.

Tests have to change. The free-user "unknown name" test used application/gpx+xml, which would now resolve to geo data. It should use application/zip, where shapes are not allowed and the formats are still offered. The geo import test loses its two clicks and should go straight to the analysis. A new test should open two extensionless content URIs from a test provider as a buyer: one as application/geo+json and one as application/zip. Each activity should finish and start JPCImportShapeActivity or JPCImportMultipleShapesActivity respectively. That pins down the type fallback for both shape paths.